The mapper functions that build the Firebase entity objects currently pass arguments under parameter names that no longer line up across entity types. They should use the consistent field names that the FB classes now declare, so the mappers compile and write the expected keys.

Right now toReminderFB builds a ReminderFB with dateCreatedInstant, dateLastChangedInstant, entityVersion and reminderTimeInstant. The sibling mappers use still other spellings. Todo and date-scheduler use dateCreatedWithTz, and photo uses dateCreatedWithNoTz. Place and person use entityVersion, viewConfig and labels. The FB model classes are probably being renamed to one shared vocabulary: dateCreated, dateLastChanged, schema, plus the existing NoTz companions. So every mapper has to pass its named arguments under the new names, or it stops compiling. For the reminder, the values themselves stay the same: withTzMillis goes to the plain name, noTzMillis goes to the NoTz name, and metaData.schema goes to schema.

I'm renaming arguments instead of adding aliases or adapters because these are named-argument call sites against the FB constructors. A mismatch fails the build, which is the clearest signal. It still needs a check whether the serialized Firebase keys change, since stored documents may depend on the old names. A test should pin that each FB field receives the right millis, with the tz and no-tz values not swapped.